The movie encoder still takes its effect direction type from the app's old effect package. The preview and playback side now takes it from the shared video framework's render package. Because the encoder and the preview describe the same effect setting with two different types, the two can drift apart, and the export can end up rendering differently from what the user saw in preview. The encoder should use the same framework type as the rest of the render path, so that one type carries this setting from preview through export.

Right now `MovieEncoder` turns plain integers into the effect's direction with `Angle.fromValue`. It does this in four places: in `setEffectParam(type, param)`, which forwards to `setEffectWithAmount`, and in the three places that build a fresh `PlaybackController` and call `setEffect` with `playbackSpeed`. The render code is settling on `Orientation` in `video_framework.render`, and the new `VideoPlayer` already accepts `Orientation` in its `setEffect`. So the encoder is the part still on the old type. The fix is to import `Orientation` and call `Orientation.fromDegrees` everywhere the encoder used `Angle.fromValue`.

I considered two other ways. One is to keep `Angle` and convert between the two types at the controller boundary. The other is a bridging method on `PlaybackController` that takes an int. Both leave two types describing one concept, which is exactly the drift I want gone. Replacing the factory at each call site is small and keeps the encoder on the same vocabulary as preview. Whether `PlaybackController`'s `setEffect` and `setEffectWithAmount` already take `Orientation` still needs checking. If they take `Angle`, their signatures have to change at the same time, and any other callers of `Angle.fromValue` must move too before `Angle` can go away.

The real risk is meaning. `Angle.fromValue` and `Orientation.fromDegrees` may not read the same integers the same way. If the old factory took small codes and the new one expects degree values, then `type` and `playbackSpeed`, both plain ints here, would resolve to different constants, and export would quietly change. The name `playbackSpeed` feeding an orientation factory is unclear, so I need to confirm which values actually arrive there and how out-of-range values are handled. A test should pin down that, for every integer the encoder can pass, `Orientation.fromDegrees` gives the setting the preview uses for that same input. It should also check that an encoder created before `setEffectParam` is called picks up the same default as before.